The order, identity-key and storage sections are hard to read and to call from other code. Callbacks, the coroutine scope, the return value, the equality checks and the empty-list fallback all go through short names whose meaning is unclear. Readers cannot tell how many arguments a callback takes. Callers written against the standard Kotlin runtime types cannot pass their values in without guessing. The class and its constructors should use the standard Kotlin function, unit, equality, empty-list and coroutine-scope types. Rendering, slot layout and section behaviour must stay exactly as they are.

OrderSectionContent implements `ub2` and keeps its arguments in shared Object fields. It has three constructors, and `variant` picks which render method reads those fields. The constructors take callbacks typed `fb2`, `tb2` and `ub2`, and a scope typed `m61`. The render methods cast the fields back to those types. Equality goes through `ts2.D`, for example in the hash checks before `i74.v` and in the `storageFormat` against "ipfs" test. Each method returns `wg6.a`, and a null folder list falls back to `cu1.a`. None of these names says what it is. I can only infer it from use: `ub2` is the three-argument invoke the class implements, `fb2` takes one argument, `tb2` takes two, `db2` is cast onto click handlers that take none, `m61` is the coroutine scope, `ts2.D` compares two values, `wg6.a` is the unit result and `cu1.a` is an empty list.

That is the real problem. A reader of a constructor such as the one taking `tb2 onFolderClick, fb2 onBuyStorage` cannot tell what arity the callbacks have. Code written against Kotlin's own types cannot pass them in without an unclear cast. I will use `Function0` through `Function3`, `CoroutineScope`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `EmptyList.INSTANCE` directly. I considered keeping the short names and adding comments, or defining local interfaces with clearer names. Neither works well. The sibling renderers, ComposeScreenContent, ComposeSectionRenderer and ScreenContentLambda, have the same problem. The handler objects built here (`yj3`, `qe0`, `gn5`, `ke5`, `vk3`, `hp3`, `cf0`) are passed straight to helpers that expect function values. A private interface would not fit those objects unless each one were rewritten.

The main risk sits in the slot casts. Every render method casts Object fields, such as `this.onDelete` to the tracking action and `this.label` to the folder-click callback. If a short name does not match the standard type I pick, the first render fails with ClassCastException, not at compile time. So the arity has to be right everywhere: `ub2` maps to Function3, `fb2` to Function1, `tb2` to Function2 and `db2` to Function0. Each constructor and its render method must change together, as the class comment already demands. I also need to confirm that `ts2.D` is plain null-tolerant equality. The comparison of `composerImpl.N()` with an int hash, and the two opposite "ipfs" tests that select exactly one storage row, depend on it. If the semantics match, the one-row-selected rule holds.

Some types in this file I leave alone, such as `ix3`, `wr5`, `ir0` and `wx0`. Their role is less obvious, and this task is about callbacks and runtime helpers. The odd mix of `wr5` declarations with `ix3` casts in the storage method stays as it is, because changing it is outside this task.

Other files must change with this one. The sibling renderers need the same type swap. The helpers this file calls must accept the standard function types: `OrderCardUi.infoRow`, `OrderCardUi.actionButton`, `SettingsComponents.errorWithRetry`, `StorageSection.cleanupActions`, `OptionRow.selectable`, `AsterButton.primary`, `eq0.K0` and the draw modifier. That probably holds already, but it needs a look. So do the classes of the handler objects, which must really implement those interfaces. Any caller that builds OrderSectionContent with the old parameter types also needs updating.

A test should build each of the three variants with real function values and call invoke. The point is to pin down that no cast fails and that the return value is `Unit.INSTANCE`. It should check that a null folder list renders as empty. It should check that a `storageFormat` of "ipfs" selects the IPFS row alone, and that any other value selects the Aster row alone. For variant 1, the test should check that the tracking action and the track and view buttons still run the callbacks they were given.